The database layer is hard to read. The three DAO interfaces behind the database's favoritesDao(), playlistDao() and playlistFavDao() accessors have short names that say nothing, and so do their implementations. The same goes for the channel row type and the saved-playlist row type, whose fields are just a, b and c. Anyone changing a query has to check doc comments to learn what each name means and which field is the title or the path. I want descriptive names that match what each piece does, with no change to queries, tables or behaviour.

Right now this file declares three interfaces, ip0, mp0 and ia2. Only the comments above them and the database's accessor names say they are the favorites, playlist and saved-playlist DAOs. Their implementations are ip0_Impl, mp0_Impl and ia2_Impl, each built on createFlow or performSuspending plus small helpers for reading text columns and writing statements. The holder ox1 picks one implementation by caseId: 0 is favorites, 1 is playlistFav, anything else is playlists. The row types are just as opaque. Favorites come back as ms built from title, image and url. Saved playlists come back as jk1, and the insert, update and delete statements bind playlist.b, playlist.c and playlist.a. To know that b is the title, c is the path and a is the id, you have to look at the data class.

Nothing is broken here. The cost is readability, and it is easy to bind the wrong field in SQL because the names carry no meaning. The database class already names its accessors favoritesDao, playlistDao and playlistFavDao. So the clearest fix is to name the interfaces after those accessors: FavoritesDao, PlaylistDao and PlaylistFavDao. The implementations then follow Room's usual Interface_Impl pattern. The row types become ChannelItem and PlaylistFav, and PlaylistFav's fields become id, title and path, which match the playlistFav column names in the SQL. I could just add more comments, since the code already leans on them, but comments don't help at the call sites where playlist.b shows up. I'll leave ox1 and the other holder classes as they are for now, to keep this step limited to the DAOs and their row types.

This must be a pure rename. The SQL strings, table names passed to createFlow, column order in the row mappers and bind order all stay the same. In the mappers, text() still reads the nullable favorites columns and getText() still reads playlistFav. ox1 still maps 0, 1 and everything else to the same three implementations. The id field stays nullable Long, because insert leaves it to the database.

The fields are @JvmField, so renaming a, b and c changes the field names that Java code sees. Every Java or Kotlin caller that reads .a, .b or .c on a saved playlist needs updating. I expect the compiler to catch these, but I still need to check the playlist screens and their adapter.

A lot else has to move together. The abstract database class and MyDB_Impl need new imports, return types and casts. MyDB_Impl's getRequiredTypeConverterClasses is keyed by these classes and needs the new class literals. The channel data class, including its Parcelable CREATOR, changes its name. The view models that take the favorites DAO or list ChannelItem need their types updated, and the Koin factory that resolves view models by class needs the same. I'll rename those view models and adapters in the same pass so the names stay consistent. Anything that looks classes up by string name, such as serialization, Parcelable or Koin modules, still needs a look, but I don't expect problems since nothing here relies on string class names.

For tests, I want a round trip through PlaylistFavDao on an in-memory database. Insert a PlaylistFav with a null id, collect getAll and check that the generated id, title and path come back in id order. Then update the title and path by id, delete it, and confirm the flow reflects each step. That pins down that the renamed fields still bind in the right order. A similar check for FavoritesDao should confirm that title, image and url land in the matching ChannelItem properties.